The binding code for the medication provider item sets its four text fields through an unclear helper, `o.h.b.e_2.e0`. Readers cannot tell what the call does. These bindings should call the standard data binding text setter, so the code reads plainly and matches the other item bindings.

Today, when the dirty flags match 0x3, `executeBindings` writes providerName to nameText, statusText to dosageText, providerDescription to priceText and formattedPrice to noteText. It does each write through `o.h.b.e_2.e0(view, value)`. dosageText's colour is set directly with setTextColor. The helper's name says nothing, and a reader has to look it up to learn it sets text. The comment about the swapped price and description fields already makes this block hard to follow.

I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. I keep the same views, values and order, and I leave the 0x3L mask and the setTextColor call as they are. The comment about the mismatched field names stays, because the pairings do not change. I still need to check that `e0` really behaves like setText, probably including skipping the write when the text is unchanged. The same swap applies in the other binding classes, such as ServiceItemBinding and PrimeCardBinding. A test should pin down that each view shows its expected value after binding.